The sign-in request helper still takes a bare, untyped CallBackManager, while the callback manager and error handler are moving to a typed payload. It needs to work with a callback manager carrying a nullable payload, so sign-in compiles and behaves like doRequest.

Right now doSignInRequest is an extension on a raw CallBackManager. It runs doSignInRequestIo on the IO dispatcher and, for a BaseResponse, hands it to RequestConfig.errorHandler.handleError. When the handler claims the error, it calls oriProcess, then failAction with the response message (or an empty string), and returns early, so finalAction is skipped. With CallBackManager taking a type parameter, the bare receiver no longer fits. handleError probably expects a BaseResponse with a matching payload type, which a star-projected BaseResponse<*> does not satisfy.

I'll make the receiver CallBackManager<Any?>, matching doRequest, since sign-in carries no specific payload type here. The payload is nullable because a response may have no data. The smart cast only gives BaseResponse<*>, so I'll cast it to BaseResponse<Any?> before handleError. Because of erasure, that unchecked cast cannot fail at runtime. The callers of doSignInRequest still need a look to be sure they pass a matching manager. A test should pin down that a handled error calls oriProcess and then failAction with the message or "", and that finalAction never fires on that path.